Several screens, including this activity and a few fragments, run their "not yet initialised" and "unexpected null" checks through an unclearly named helper class, t2_2, in an internal package of a Google Play library. That package is not a public API. Its method names (L, j, k) say nothing about what they do, and a library update could rename or remove them. The checks should use the standard Kotlin runtime equivalents, so that the screens behave the same and report the same names in their failures, with no dependence on a third-party internal class.

Today this activity guards its late-assigned fields by calling t2_2.L with the field name: "adapter" in the list-refresh path and in onCreate, and "binding" in getBinding. Each call is followed by throw null. It also passes platform-returned values through t2_2.j with a description such as "binding.adView" or "supportFragmentManager" before using them. The fragments that change alongside it follow the same pattern and also use t2_2.k to check the inflater parameter. The semantics are clear from how the calls are used. L reports an uninitialised property, j asserts that an expression result is non-null, and k asserts that a parameter is non-null. These map one-to-one onto Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

I could replace these with Objects.requireNonNull or hand-written IllegalStateException throws. That would probably change the exception types and message formats that callers or crash reports currently see. Intrinsics is the most direct match to what the helper calls appear to do, and it is the standard Kotlin runtime class rather than an internal one. The Kotlin stdlib is probably already on the classpath, since the project uses coroutine dispatchers, but I still need to confirm that. I keep the throw null after every throwUninitializedPropertyAccessException call. The Java compiler does not know that the call never returns, and the methods still need a terminating statement on that branch. The comment in FilesFragment that names t2_2.L also needs updating to name the new call.

The change has to cover every file that imports t2_2, not just this one. I swap each import for kotlin.jvm.internal.Intrinsics and rewrite every call site. If any reference is missed, that file keeps depending on the internal class, and the import cleanup may break the build. In ApkListFragment, the adapter is also seeded from an unclearly named empty-list constant, y9.k_2.u. CollectionsKt.emptyList() expresses that intent plainly, so I replace it while I am there. The string arguments stay exactly as they are, so failure messages keep naming "adapter", "binding", "binding.adView" and so on.

A test should check that calling getBinding before onCreate has assigned the binding throws an UninitializedPropertyAccessException whose message names "binding". It should check the same for the adapter path in the refresh method. It should also confirm that a normal onCreate, with and without ads removed, still completes: the ad container is loaded and the view pager is set up. Finally, a search of the project should find no remaining references to t2_2.